Several local names in the menu-item and config-list code don't say what they hold. In the add-menu-item screen, `lastCursor` actually holds a count read from a cursor. In the config list adapter, `tv0`, `tv1` and a parameter called `no` are opaque. Clearer names are wanted so readers can follow the code without tracing it, with no change in behaviour.

In `AddingMenuItem`, `lastCursor` starts at 0. When `getAllCounts` returns a non-empty cursor, it takes column 0 of that cursor. The value plus one is then passed as the first argument to `insertMenuItem`, in both insertion paths. The name suggests it holds a cursor, but it holds an int count. The comment above it already talks about "one more than column 0". So I'm renaming it to `lastCount` and updating both `insertMenuItem` calls together, so neither path keeps the old name.

In the adapter, `tv0` and `tv1` are the views for `config_name` and `config_ts`. I'll name them `configName` and `configTs`. I'll also rename the constructor parameter `no` to `noOfMenuItems` to match its field, assigning through `this`.

These are purely local renames. The logic, the inserted values and the text set on the views must not change. A test should pin down two things. First, a new item still gets 1 when the counts cursor is empty, and column 0 plus one otherwise. Second, list rows still show the name and "Updated: " plus the timestamp.